The confirm dialog's content still refers to the composer, the row measure policy, the policy setter, the materializer and the content scope through short, unclear names such as y.n_2, d0.o_2, y.o_2.D and y.s0_2. Other splash-screen code is moving to readable runtime, measure, node and materialize names. This file should use the same names, so that the dialog's layout setup reads the same as its neighbours and is easier to maintain.

Right now ConfirmDialogContent.g casts its second argument to y.n_2. It builds the row policy through p.G_2.a with a 12 spacing, typed as d0.o_2. It applies that policy with y.o_2.D(rowPolicy, f0.i_2.e, composer). It then invokes y2.a_2.G(card) with a new y.s0_2 scope. Elsewhere in the splash package the same calls are becoming runtime.Composer, runtime.StateUtil.update with node.Alignments.setMeasurePolicy, materialize.Layouts.materializerOf and runtime.ScopeInstance. I want this file to match, so the types line up with what ConfirmDialog passes in.

I only rename. The group key 693286680 and the O and c0 calls must stay exactly as they are, since the start/end ordering matters. The p.G_2.a call itself stays; I only retype its result as measure.ColumnMeasurePolicy, as the box sites do. Whether that type really fits a row policy needs a look. The button calls through w.x_2 and the padding and shape helpers stay untouched. A test could compose ConfirmDialog and check that both buttons render and that the dismiss and confirm callbacks fire.